Several names in the key mapper mislead readers about what the code does. UiManager's initialiser is called getUiManager, and its Javadoc has to apologise for that name. The getRealSize point is called testSize. Other classes have similar mismatches, such as a Cfg field named like a key mapping and locals prefixed as if they were fields. Rename these so each name says what it is, with no change in behaviour.

In UiManager, getUiManager(Context, ServiceKeyMapper) does not fetch anything. It stores mContext and mService and then calls the private init(), which adds the overlay window and registers on the EventBus. Its comment starts with "Despite its name, this is the initialiser", which shows the name is wrong. I rename it to init. Java will accept this because the existing no-arg init() has a different signature, so the two become overloads. I drop the apologetic sentence and keep the warning that a second call adds another overlay and fails on a duplicate EventBus registration. The Point passed to getRealSize is only logged for comparison, so I name it realSize rather than testSize.

The rename breaks callers. ServiceKeyMapper's onCreate path and the Robolectric setup in UtilsTest both call getUiManager on the manager and need updating. Any other callers should fail to compile, so the build will find them. I do the same kind of cleanup elsewhere. In CfgManager, mKeyMapping becomes mCfg and the constructor parameter becomes service. Hud.getButtonStateForToolType becomes getButtonIdForToolType. The dpad handler's locals lose their m prefix, and CurvedText's densityDpi becomes density. No logic changes, so the existing tests only need to compile and pass as before.